The PDF417 writer's calls into the encoder, the dimensions hint object and the output bit matrix use terse single-letter method names, and they need to use the descriptive names those classes now expose (setCompact, getBarcodeMatrix, getHeight and so on). The QR writer needs the same update. Callers also want to encode a PDF417 barcode without building a hints map, the way the generic writer contract allows. What matters is that the writer builds against the current API and gives the same output as today for every hint: compact mode, compaction, dimensions, margin, error correction and character set.

Right now Pdf417Writer reads the hints map and forwards each hint to the PDF417 encoder through methods named h, i, j and k. Then encodeScaled calls e to generate the barcode and f().b(x, y) to fetch scaled byte matrices, and the final BitMatrix is built with d, h and j. Nothing in those names says what they do. I have to keep in mind that h on the encoder sets compact mode and h on BitMatrix returns the height. The QR writer has the same problem, with matrix.a(), input.e()/d() and output.k(...), so the renaming clearly reaches across the writers. My job in this class is to move every call to the descriptive name and leave behaviour exactly as it is.

Most of the mapping is one to one: h becomes setCompact, i becomes setCompaction, k becomes setEncoding, e becomes generateBarcodeLogic, f().b becomes getBarcodeMatrix().getScaledMatrix, and on BitMatrix d, h and j become clear, getHeight and set. The dimensions call needs the most care. The call passes a(), c(), b(), d() into j, and those have to map to getMaxCols, getMinCols, getMaxRows, getMinRows in that order to match setDimensions(maxCols, minCols, maxRows, minRows). If I swap min and max, or rows and columns, the code still compiles but quietly limits the symbol to the wrong shape. I'll check the Dimensions accessors to confirm that a/b/c/d really pair up that way before I trust the order.

The second need is the four-argument encode(contents, format, width, height). The QR writer gets the same overload with @Override, so the Writer interface probably declares it and this class has to supply it. I'll have it delegate to the five-argument version with null hints rather than copy the setup. A second copy of the defaults (margin, error correction level) would drift from the first. The existing hint handling sits inside a block that only runs when hints are present. I still need to confirm that the guard is a null check, so that passing null really does mean "use defaults" and not a NullPointerException on hints.containsKey.

Everything else stays as it is. The scale-1 render still uses the 1:4 ratio. The rotation check still compares height > width against the matrix's aspect. The scaled render is still used only when the scale is above 1. The margin is still applied as margin * 2 in each dimension. y still starts at getHeight() - margin - 1 and counts down, so the first source row lands lowest. Only cells equal to 1 are set. The comments about Boolean.parseBoolean on the compact hint, the ClassCastException on a non-Dimensions value and Integer.parseInt on margin and error correction stay accurate, because that parsing doesn't change.

The other half of the rename lives in the encoder, BarcodeMatrix, Dimensions and BitMatrix classes. The QR writer's calls into ByteMatrix, BitMatrix.setRegion and the QR Encoder change at the same time. Any other caller of the old short names will probably need the same treatment, so I'll search for remaining uses before I call it done.

For tests, the key assertion is that output doesn't change. Encoding a fixed string with no hints, with the four-argument overload, and with null hints should all produce identical matrices. The dimensions hint needs its own test: pick asymmetric min/max values for rows and columns and check that the resulting symbol respects them, which catches any argument-order mistake. A portrait request (height > width) should still come out rotated, and a margin hint should show up as blank border on every side.